MvpFragment's onDestroy never actually runs the parent class's teardown. It only sets the framework's super-call flag by hand so the missing super.onDestroy goes unnoticed, and the base-class cleanup is silently skipped. The fragment also still logs through an app-specific logger and string helper that the rest of the codebase is moving off. The lifecycle should call through properly, and logging should use the same shared utilities the sibling classes now use.

Right now onDestroy assigns mCalled = true directly and never calls super.onDestroy(). That keeps the framework from throwing its "did not call through to super" error, but BaseFragment's and the platform's destroy logic never runs. Whatever those classes release in onDestroy still needs a look, and all of it is skipped today. The fix is to call super.onDestroy() first and then notify the presenter with onComplete, as the method already does. Setting the flag by hand looks like a workaround. Calling super is the correct contract, and it removes a reach into a framework field. One edge case: super.onDestroy now runs before the presenter is told, so presenter.onComplete must not rely on anything the base class tears down. That ordering is probably fine, but I'll check it.

While I'm here I'll switch the two error-logging calls in the presenter attach paths from Logger.e with StringDecoder.decode to LogUtils.e with DensityUtils.decode. RotateImageView, UninstallCallback, ShareController and ShareFileCallback are moving to the same pair. The encoded message literal stays untouched. I'll only swap the decoder class, and I assume DensityUtils.decode behaves the same as StringDecoder.decode. A test should confirm that destroying the fragment no longer trips the super-not-called check, that the presenter's onComplete still fires when a presenter is set, and that a throwing onResult is still caught and logged rather than propagated.